The seven-day login reward dialog still loads and positions everything through its own older spine naming, while the other reward dialogs now share one readable naming for the dialog's main skeleton and the call that loads it. This dialog has drifted from that shared API and no longer lines up with its siblings. I want it moved to the same main-skeleton field and loader the other reward dialogs use, with nothing else changed. The intro animation, progress bar, day cards, milestone boxes, stamp and close button must all attach and behave exactly as before.

Right now SevenDayRewardDialog loads its layout with loadSpineSkeleton("dialogs/spines/SevenLogin/2_dljl_a.json", true) and keeps the result in rootSpine. Every later step depends on that object. The "in" then "show" animation plays on it, and the progress bar goes onto the "process" bone with an offset of -1,-2. The finish label and the close button attach to their bones, and the size is set to 100 by 100. layoutDays hangs each day card on "day"+d, the milestone containers go onto "box"+(i+1) with an x offset of 10, and the stamp spine is added as a child when the intro plays.

The other reward dialogs now describe their skeleton in a different way. CoinRewardDialog works with a mainSpine field and a content group. RewardPopupDialog and SuperSaleDialog build their layout with loadMainSpine(path, landscape) and no longer use showWithSound. SevenLoginBase probably sits on the same base as those dialogs, so this dialog should use the same loader and the same field. If it keeps the old rootSpine and loadSpineSkeleton names, it will probably fail to build against the shared base, or it will end up holding a second skeleton reference apart from the one the base scales and hides. That second case matters. enlargeForAsset in CoinRewardDialog scales mainSpine unless its parent is content, and closeWithAnimation plays "out" on mainSpine. If the dialog kept its skeleton somewhere else, those base paths would touch nothing.

So I'll switch the load call to loadMainSpine with the same path and the same true flag, and point every use of rootSpine at mainSpine. I considered adding a local alias that points rootSpine at mainSpine, which would shrink the edit. I'm not doing that, because it keeps two names for one object in a family of dialogs that has just agreed on one name, and the next reader would wonder whether they can differ. I'm also not touching showWithSound semantics. The siblings dropped that call in favour of loadMainSpine, and I want this dialog to follow the same path instead of adding sound behaviour it didn't have.

The edge cases are about keeping behaviour identical. The day-7 card still needs its 5-unit vertical offset, both in layoutDays and in the swap that replaces the current card with a claimed card after claiming. That swap re-attaches the card and then restores the parent's z-index and position. The milestone loop attaches the container before its null check, and I'm leaving that order alone. The stamp is still added to the skeleton only when playIntro is true. The close button's shared claimed flag is unaffected. I do need to confirm that loadMainSpine assigns mainSpine before returning, because SlotUtils.playAnimationThen runs on the very next line.

Other code needs a check too. Any other subclass of SevenLoginBase that still refers to rootSpine or loadSpineSkeleton needs the same change. SevenLoginAnimListener, which receives this dialog, may read the skeleton through the old name and is worth a look. I'll also grep for any remaining callers of the old loader across the dialogs package.

For testing, opening the dialog on a middle day and on day 7 should show the intro and then loop "show". The progress bar should sit on its bone, and claimed, current and future cards should sit on the correct bones, with day 7 raised. Claiming today should swap in the claimed card at the same z-index and position and play the pink stamp on day 7 and the blue one otherwise. A test should also check that the skeleton the base class scales and animates on close is the same object this dialog built its layout on.